The call to the backend URL rewriter in GatewayServiceUtils writes out the full package path of BackendSetting inline. Other HTTP setup code has the same habit, and it makes these lines harder to read. The class should be imported normally so the call reads plainly and behaves exactly as before.

In GatewayServiceUtils, right before the request is enqueued on the OkHttp client, the URL is rewritten through com.zentevio.qdmetro.http.BackendSetting.rewrite, with the package name spelled out at the call site. Nothing about this is broken. The trouble is that the fully qualified name hides what the line does and does not match how the file already brings in Gson and the other classes it uses. The same inline style shows up where BackendSetting.INTERCEPTOR is attached in OKHttpUtils and RetrofitManager, and where the Volley HurlStack gets BackendSetting.URL_REWRITER. So I am cleaning all of those sites together rather than just this one.

The fix is to import com.zentevio.qdmetro.http.BackendSetting and call BackendSetting.rewrite(request.url()) by its simple name. The one thing to check is that no other class called BackendSetting is already imported or declared in this file, since that would make the short name ambiguous. The request still gets rebuilt with the rewritten URL before newCall(...).enqueue. No new test is needed. Compiling the file, and running any existing test that checks the rewritten request URL, is enough.